The contact-us screen's button content is not written as ordinary Compose code. The outlined contact buttons get their label and icon from a separate class that drives the composer by hand, which is hard to read and easy to break. Some pieces the screen depends on are also probably undefined: the Japanese-only FAQ action button's content, the text-only button, and the empty-state title-with-subtitle block. The screen should build and look as intended: each contact button shows its label centred with a 24dp icon at the start, and the FAQ action reuses that look.

Today `ContactOptionButton` renders its inside by calling `FaqItemContent(text = textRes, imageResource = iconRes)` in a button with 16dp horizontal and 11dp vertical content padding. `FaqItemContent` is a `Function3<RowScope, Composer, Integer>` class that builds a full-size Box by hand. It calls composer methods directly, binds properties through `Updater`, and carries comments warning that the start/end pairing must be kept when adding children. `ContactActionButton` already calls `contactUsContent()`. `ContactUsViewUpdater` and `ContactUsScreenUpdater` call `ContactUsViewKt.TextButton` and `EmtyHomeViewKt.EmptyHomeItem`. I need to check that each of these resolves, because probably not all of them do.

I would rather write the content as a plain composable than keep patching composer-level code. A `FaqItem(text, icon)` can be a Box filling the available space. The string resource is aligned to Center in #414141, 18sp, weight 400, 26sp line height, without font padding. The painter resource is aligned to CenterStart at 24dp. `contactUsContent()` then becomes `FaqItem` with `R.string.contact_us_faq_button` and `R.drawable.ic_question`, so the FAQ action matches the other buttons. `TextButton(text, textColor, onClick)` is a clickable Text with 16/8dp padding, a colour from `colorResource`, 14sp, weight 400 and 22sp line height. Beside the contact-us file, I add `EmptyHomeItem(title, subtitle)` to the empty-home file: two centred texts on the same #EFEFEF grey as `EmptyHomeView`. The title is bold 16sp, the subtitle 14sp in #B8B9C0, with an 8dp spacer between them. Once nothing calls the hand-written `FaqItemContent` body, it can be emptied.

There are edge cases. The label is centred across the whole box, not the space beside the icon, so a long or translated label can run under the icon. The icon is drawn after the text, so it would sit on top. Every icon gets the content description "faq", which is wrong for the LINE and email buttons and worth revisiting. My `TextButton` shares its name with Material's, so I need to check the imports to avoid an ambiguous call.

Other things change with this. `ContactUsFragment` now passes `ContactUsContent(this@ContactUsFragment)` to `setContent`, so `openFaqPage`, `onContactLine` and `onContactEmail` must become public. The Java updaters should use `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. For tests, a Compose UI test should check that each contact button shows its label and a 24dp icon. It should check that the FAQ action shows the FAQ string, that tapping `TextButton` calls `onClick` once, and that `EmptyHomeItem` shows both title and subtitle.